Event reminders are broken in two ways. A scheduled reminder never shows anything when its alarm fires, because the alarm only hands the event to the push action service, which expects a push message. Cancelling a reminder also has no effect, so the alarm still fires. On top of that, the app's list of scheduled events is never updated when a reminder is set or cancelled. Scheduling should post the event's notification at its start time. Cancelling should stop that same alarm. The stored list of scheduled events should stay accurate, so the UI can show what is pending.

Today `scheduleEvent` does several things. It builds an intent for `Push3NotificationActionService` with action "action_1" and the event under "event". It wraps that intent in a PendingIntent whose request code comes from `Push3ListenerService.GenPendingID()`, builds a full Notification on the "events" channel, and sets an exact RTC_WAKEUP alarm. The built notification is never attached to anything, so it never reaches the service. The service's `onHandleIntent` reads a "message" MessageModel and runs push analytics, so an event alarm lands in the push path with nothing to show. `cancelEvent` builds its PendingIntent with another `GenPendingID()` call. That call probably returns a fresh id each time, so the cancel doesn't match the one that was scheduled, and `alarmManager.cancel` does nothing useful.

Matching is the core cause. PendingIntents are matched on the intent's action, component and data, plus the request code. Extras are ignored, and both intents already share the same action and component. So the request code has to come out the same in schedule and cancel. I'll derive it from the event itself with `event.hashCode()`. `OCVEvent` is gaining `equals`/`hashCode` over title, description and start time, so two separately built instances of the same reminder give the same code. I could store a generated id with each event instead, but that needs extra persistent state. A content hash needs nothing stored, and the cancel caller only has the event anyway. The PendingIntent has to be created after the notification is finished, so the notification can be put on the intent as a parcelable "notification" extra. The service then checks for that extra first, posts it with a `GenID()` id and returns. If the extra is missing it falls through to the existing push-message handling.

For the scheduled list, I read `getScheduledEvents()`, start a new ArrayList if it returns null, append the event and write it back with `transactionCoordinator.cache("scheduledEvents", "list", ...)`. On cancel I only rewrite the cache when `remove(event)` actually found the event. That removal relies on the new `equals`, so a deserialized copy still matches.

Edge cases: the intent in `cancelEvent` has no "notification" extra, but extras don't affect matching, so it still targets the scheduled alarm. Two distinct events whose hashes collide would share one PendingIntent. Because of FLAG_UPDATE_CURRENT, the later schedule replaces the earlier one's extras, which is a limit of hash-based codes. A start time already in the past fires at once, as before. The `Push3ListenerService` import in this file goes away, since only the service refers to that class now.

A test should check several things. Scheduling and then cancelling with an equal but separately built event leaves no alarm pending. The cached list contains the event after scheduling and not after cancelling. Cancelling an event that was never scheduled leaves the cached list untouched. And the service posts the attached notification when the "notification" extra is present, while still taking the push-message path when it is absent.